The settings screen code in DalveRenSettings is harder to read than it needs to be. The seek-bar listeners copy the progress value into throwaway locals before using it. The preference summaries are built with hand-written StringBuilder chains such as new StringBuilder(String.valueOf(...)).append("ms").toString(). We want this code in plain, idiomatic Java that is easy to scan and review. It belongs with the cleanup going on across the keyboard code. Behaviour must not change: the text views and summaries should show exactly what they show today, for example "40ms" for a stored 40.

In DalveRenSettings the vibration seek bar's onProgressChanged assigns progress to tempMs and then sets mVibrationSettingsTextView to String.valueOf(tempMs). The key-height listener does the same thing: it assigns progress to tempSeekbarValue and passes that to keyHeightSeekbarToStoreValue. Neither local adds meaning, so I'll pass progress straight through.

The two summary builders are similar. The vibration summary wraps sp.getInt of "pref_vibration_duration_settings", with Settings.DEFAULT_VIBRATION_DURATION as the default, in String.valueOf and a StringBuilder, then appends "ms". The key-height summary does the same around sp.getString of the landscape or portrait zoom key, with Settings.DEFAULT_KEY_HEIGHT_FACTOR as the default, and appends "x". Plain string concatenation produces the same text.

There are two edge cases to check. For the int, concatenating int + "ms" gives the same decimal text as String.valueOf. For the string, if getString returned null, String.valueOf(null) gives "null", and null + "x" gives "nullx" in both forms, so nothing changes there either. I'm keeping the conditional key choice and the null check on the preference exactly as they are. I'm not trying a shared helper for the "value plus unit" pattern. Only two call sites use it and they differ in type, so inline concatenation is the smaller, clearer change.

This matches the other edits going in alongside this one. EnglishHandler and LatinWordComposer get the same treatment: pointless temporaries are removed, StringBuilder chains become concatenation, ternaries like "cond ? false : true" are simplified, and unneeded casts are dropped. DalveRen loses redundant casts and a `result` local. Nothing in this file needs new resources or callers.

For testing, I'd pin the summary text for a stored duration, a default duration, and both orientations of key height. I'd also pin that the seek-bar text views update to the progress value, and to the key-height conversion of that value, while dragging.